Across the activities, calls to the shared toast helper pass bare 0 and 1 as the display duration. Readers cannot tell what those numbers mean without opening the helper. The calls should say plainly whether a message is short or long, with no change in what users see.

In EditNameActivity, the empty-name and failure messages call toast with 1 as the last argument, and the success message uses 0. The sibling activities do the same: EditSexActivity, EditSignActivity, FeedbackActivity, EditPwdActivity, EditPhoneActivity and ResetPwdActivity. The helper in CommonActivity probably passes that value straight to Toast.makeText, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. The literals work, but they hide intent, and a typo such as 2 would not stand out.

I could define my own constants in CommonActivity or change the helper to take a boolean. Passing the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG is simpler. It needs no new mapping and keeps every call's value the same, so behaviour does not change. That only holds if the helper really forwards the argument unchanged, so I still need to check it.

Each file that uses the constants needs the android.widget.Toast import. I'll leave the boolean arguments as they are. For checking, I'll search for any remaining toast calls with numeric durations. I'll also confirm that a success message still shows briefly and a validation error still shows for the long duration.